The Javadoc comments on the Robolectric job tests start with planning-list codes such as "J25", and some cite "issue 19" or "issue 11". Outside that list these codes mean nothing to a reader. Each comment should simply say in words what the test covers.

In ConsentJobsTest both the class comment and the test-method comment begin with "J25:". The sentences after the code already say what is covered: the consent settings page is reached from the landing toolbar, and the badge shows while a consent question is newer than the user's last look. Opening the page hands it the user's token, hides the badge and stores when it was opened. So I only need to drop the prefix and capitalise the first word. I'm keeping the wording otherwise, since the prose is already accurate.

The same cleanup runs across the sibling job tests. In EventLandingJobsTest and EventItemsJobsTest the class comments list their codes, so I replace those with a short summary of the areas covered. Where a comment cites issue 19, I rewrite it to describe the old behaviour ("used to ...") instead. Only comments change, so no code or test behaviour moves, and nothing new needs testing. A search for leftover "J" codes and "issue" references is enough to check it.